The flow that sends a card to the graveyard no longer fits the reworked server room and its engines. The room, the send engine and the condition engine have been reorganised, and sibling flows have been moved onto the new shape already. This one still uses the old base class, the old package for target entries and the old names for timing triggers, per-player triggers, condition checks and card moves. It needs to build and run against the new room. Destroying a card, moving its equipment and sending removed cards along must behave exactly as before, because every destroy in a duel passes through here.

Today `Liucheng_gravey` extends `ActionState` and imports `TargetEntry` from `com.net.action`. It talks to the room through `room.triggerActions`, `room.triggerOwnerActions`, `room.condition.checkCondition` and `room.cardEngine.moveCard` / `moveCardWithFlags`. The flow steps through numbered states. One state builds leave actions and fires timing 100 for the card's owner. Another runs a long chain of condition checks: it sets `pending.conditionType` to 12, 14, 13, 35, 0, 31, 40, 47 or 60, depending on `graveyType`, `sourceType` and whether `otherCard` belongs to the other player. If any check passes, it fires the card's own effect, and for type 12 it also checks type 15 on `otherCard`. Later states fire owner actions, move equipment cards to the graveyard with type 31, and, when `sendFlag` is set, move `removedCards` with extra flags.

The room these flows run in has been rebuilt. The new `AttackState` exposes a single `SendEngine` under several names, including `cardEngine`, and a single `CardEngine_Condition` under `condition`. Sibling flows such as `Liucheng_fangzhi` and `Liucheng_fangzhiMagic` now extend `ActionStateC`, call `room.fireTiming` and `room.fireForPlayer`, and move cards with `room.cardEngine.destroyCard`. `SendEngine` itself has moved to `context.fireTiming` / `fireForPlayer`. So the old names this flow relies on are probably gone, and the class won't compile until it follows suit.

I'll make the same mechanical renames the siblings got, and nothing more. `ActionStateC` becomes the base class, and `TargetEntry` comes from `com.net.data`. `triggerActions` becomes `fireTiming` with the same timing 100, owner id and boolean arguments. `triggerOwnerActions` becomes `fireForPlayer` with the same list and card list. Every `checkCondition` becomes `canFadongWithCard` with the same five arguments. Both `moveCard` and `moveCardWithFlags` become `destroyCard`, keeping the 31 type and the trailing `false, true` in the removed-cards case. I could instead add old-name shims on the room, but the siblings already use the new names, and one vocabulary across all flows is easier to follow. I'm deliberately leaving the order of the condition chain and its guards alone, so this stays a rename.

I still need to check a few things elsewhere. `SendEngine.destroyCard` must have both a three-argument and a five-argument overload, and the five-argument one must keep the meaning the old flags had. `canFadongWithCard` must return the same boolean semantics as `checkCondition` did. `fireForPlayer` must accept a null or populated card list the way `triggerOwnerActions` did. `ActionStateC` must still supply `room`, `intoState` and the state constants this class uses. The `TargetEntry` class must actually live in `com.net.data` now, and other importers need the same move.

On edge cases, the equipment loop casts the result of `Card2.toCardList(equipCards)`, and the removed-cards loop runs only when `sendFlag` is set and `removedCards` is non-null. Both guards stay as they are. The type-15 check still runs only for `graveyType == 12` and a card that has not survived.

A test should drive a monster to the graveyard through this flow and check three things. First, that timing 100 fires for the owner. Second, that an effect with condition type 12 fires when it is destroyed by battle. Third, that its equipment reaches the graveyard with type 31. Another test should run with `sendFlag` set and removed cards present, and check that those cards are moved too.